The widget tray in edit mode shows each system widget's preview at whatever size the provider supplies. Large previews overflow their tray cells, and a widget with no preview image shows only a label. The first page also loads in the background, so it is briefly empty when the tray opens. Previews should fit their tray cell and never look bigger than the widget would on a desktop page. Widgets without a preview should fall back to their icon. The page that is on screen should be filled as soon as the tab is chosen, and the other pages can follow shortly after.

Today `setContentType` builds one page per six providers and starts a `LoadTask` for every page. Each task gets a `LoadTaskParams` with width and height of 0. Page 0 gets a `DelayedTaskCallback` of 0 and the rest get 200. In the background step, each entry's label is taken from `loadLabel` plus its span, and its drawable from `entry.info.loadPreviewImage(launcher, 0)`. `applyLoadedPage` then creates a plain `TextView` and calls `setCompoundDrawablesWithIntrinsicBounds`. So the preview is drawn at its intrinsic size with nothing limiting it. If the provider has no preview image, the drawable is null and the cell shows text only. Even page 0 goes through the thread pool, so it is empty until the task finishes. The desktop test has to poll the looper until the cell at (1, 0) appears.

The sizing belongs in one place that both paths can use, so I am giving the view a single `WidgetPreviewLoader`. It falls back to `loadIcon` when there is no preview image. It then scales the drawable down, never up, to fit two limits. The first is the tray cell size. The second is the widget's span times the cell size of a desktop `CellLayout`, taken from `Launcher.getLayoutConfig()` and kept in `spacingLayout`. The loader sets the drawable's bounds itself. That means `applyLoadedPage` must switch to `setCompoundDrawables`, because the intrinsic-bounds call would discard that scaling. The background step now asks `params.previewLoader.loadPreview(entry)`, so `LoadTaskParams` has to carry the loader.

For page scheduling, I am handing each page to `WidgetPlacementTask`. It gets the tray cell size (`getWidth() / COLUMNS`, `getHeight() / ROWS`), the page's cell container, whether this is the first page, the page index, and the entries. Its constructor has to take a `CellContainer` for that. The shown page should be filled right away. The others go through a new `loadWidgetPage`, which creates the `LoadTask` with a flat 200 delay and registers it in `runningTasks`, so the existing cancel loop at the top of `setContentType` still covers it. I still need to check that `WidgetPlacementTask.run` feeds the preview size to the loader and treats the first page the way I intend. I also want `deferLoading` and `deferredTasks` in place so page loads can be held back later. Rendering moves to `PagedViewWidget`, a `TextView` that reports its preview bounds.

There are a few edge cases. If the view has not been laid out, `getWidth()` and `getHeight()` are 0. The loader then ignores the tray bound, and probably the span bound still applies. If the desktop layout's cell sizes are 0 or the layout is null, only the tray bound is used. Zero-sized intrinsic dimensions are clamped to 1 to avoid dividing by zero. If a provider has neither a preview nor an icon, the loader still returns null.

For tests, the desktop test should drop its polling loop. After entering edit mode, it should find the first tray page's cell filled immediately and click it. A good further check is that a `PagedViewWidget`'s `getPreviewSize` stays within the tray cell and within span times the desktop cell size. Another is that a provider without a preview image still shows a drawable.